The Compare class, and several sibling comparison classes, declare locals that nothing ever reads. These include leftover string initialisers and a loop that splits every entry of s1 and then discards the result. This dead code clutters already long methods and triggers compiler or IDE warnings. I want it cleaned out with no change to behaviour.

In Compare, when two entries differ, a local named jsonArray is set to "[" and then never used. In the fault-type section, a second local named after is declared but only faultT is read. Further down there is a term local that is never read, and a loop that splits each s1[m] on "=" into s31 and does nothing with it. None of these feed into showCells or any returned value, so I can delete them. The loop is the only one of these that does work at runtime, and all it does is split. Splitting a null element would throw a NullPointerException, so removing the loop could in principle change behaviour for bad input. That is worth checking for later uses of s1. I will still delete the loop rather than keep it as a hidden check, because it was never meant as validation.

Similar leftovers exist in Ccompare, DCompare, NewDCompare, DoubleCompare and FindDiffCells. I will clean those up together so the classes stay in step. A test should pin down that, for representative pairs of s1 and s2, the showCells output and the fault type are the same before and after the cleanup.